After geofencing is stopped or the manager is destroyed, stale work keeps firing. If a GoogleApiClient connection failed earlier, the delayed retry still runs ten minutes later and reconnects the client, even though the user turned geofencing off. Also, a fence crossing that is still being processed after disabling notifies the "detected and sent to backend" listener as if geofencing were active. Stopping or destroying should fully stop these effects, so no reconnect and no listener callback happen once geo services are off.

Right now onConnectionFailed posts a Runnable on a main-looper Handler that calls googleApiClient?.connect() after ten minutes, and each later failure posts another one. Nothing ever cancels these. Stopping geofencing (disableGeofencing, then enableActivityDetection(false) and cancelWorkers) and destroy() both leave them pending. A retry that fires after teardown reconnects the client and undoes the user's choice. A new Handler is created on every failure, so I can't call removeCallbacks on one stored handler without adding more state.

The simplest fix is a generation counter, connectRetryGeneration. The stop path and destroy() both increment it under the object lock. When a retry is scheduled it records the current value, and when it runs it reconnects only if the value is unchanged. Both the read and the check-and-connect happen inside synchronized(this@GeofenceManager), because the callback runs on the main thread while stop/destroy are @Synchronized. Keeping the check and connect together in one lock avoids a teardown slipping in between them. If geofencing is restarted later, old retries stay dead because the counter only ever goes up. Retries scheduled after the restart use the new value and still work.

Separately, the fence-crossed path calls onFenceDetectedAndSentToBackend without checking anything. I'll gate that call on isGeoServicesEnabled(). The request itself is still sent, so I'm leaving that behaviour as it is. Tests should check three things: a failure, then stop/destroy, then advancing the looper past ten minutes gives no connect(); a failure with no teardown still reconnects; and a crossing processed while disabled does not invoke the listener.